On the order list screen, the user can select orders and delete them, but there is no way to send the selected orders to the server from there. The other action on the selection does nothing, so sending has to happen elsewhere, one order at a time. Supervisors want to send the checked orders in one go. Sending should be refused with a clear message when the device is offline, and should ask for confirmation first. Afterwards, each order should be recorded as sent or not sent, and the user should be told whether it worked, including the server's reply when it fails.

Today the action handler in OrderListActivity has only one branch, for deletion. It confirms, deletes the selected orders, unchecks checkSelectAll, calls load() and shows the FactorsDeleted toast. For any other case the handler does nothing. The pieces for sending probably already exist: SuperVisorFactorJSONSend.sendToServer takes the selection and returns a result string, and FactorF_DB_Adapter has UpdateSendField and UpdateNotSendField. What is missing is the wiring from this screen.

I will add two branches after the delete case. The first checks Network.isOnline and, if the device is offline, shows please_check_internet_connection without sending anything. The second confirms with AreYouSureSendItem and then runs sendToServer inside a SafeAsyncTask, because a network call on the main thread would fail or freeze the UI. In onSuccess I mark the orders as sent only when the result equals "Success", and mark them not sent otherwise. I write the comparison as "Success".equals(result) so a null result counts as a failure rather than crashing. Then I show an alert that appends the server's reply on failure, uncheck checkSelectAll and reload the list, as the delete path does. The adapter is built with OrderListActivity.this, since it runs inside the inner class.

Open points: I still need to check how SafeAsyncTask reports an exception, because onSuccess will not run in that case and the user may get no feedback. An alert shown after the activity has finished could also misbehave. Separately, in OrderActivityHelper I will make the delete use the orderNum it is given, parsed with RegxClass.parseInt, instead of looking the number up again by buyer code. Tests should cover three cases: offline shows the alert and makes no request; success marks the orders sent and reloads; failure marks them not sent and shows the reply.